The interstitial-throttling test in AdServiceImplTest pushes the stored last offer time a day into the future with a raw literal, 86_400_000L. That magic number hides the intent. The test should state "one day" in readable platform terms, matching the other test files being tidied.

The test first checks that shouldShowInterstitial returns true. It confirms that last_offer_time is stored as shown - 61_000. It then writes a timestamp of shown plus 86_400_000L into the local preferences and expects shouldShowInterstitial to refuse. Finally it expects the stored value to be pulled back below that future time. The literal is a day in milliseconds, but a reader has to do the arithmetic to see that. The same kind of cleanup is happening in LockViewTest and DeviceInfoTest, where day and hour literals become DateUtils constants.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. It has the same value, so the assertions and behaviour stay exactly the same. I'm not touching the 61_000 offset. It isn't a round unit and would read worse as a constant expression. No new test is needed; the existing assertions still pin down the future-timestamp clamping.